Logging out from the settings screen should end the session and return to login, but the phone number and, when 记住密码 is ticked, the password are not shown afterwards. Users have to retype credentials they asked the app to remember.

Today the settings screen's cancel action in SttingActivity closes MainActivity, clears user_id, and has the server drop the member's token, and the existing test checks all three. What it does to the rest of the preferences still needs a look. Probably logout wipes the whole preferences file, so the remembered phone and user_pwd go along with the session data. Then LoginActivity opens with empty fields. The fix should remove only the session entries, meaning the token and user_id, and leave the remembered login name and password alone. Wiping everything and then writing the credentials back would be more fragile.

In logoutDropsTheTokenAndReturnsToLogin I first store "123456" as user_pwd, as if 记住密码 were ticked. The test keeps its existing checks: MainActivity is finishing, user_id is empty, and the token no longer maps to a member. It then opens a fresh LoginActivity and asserts that actLoginName shows 13800000001 and actLoginPwd shows 123456.